Several shared global fields have names that say nothing about what they hold. `itemUrls`, for example, stores recent profile names, not URLs. Readers of the adapter, controller and tests are misled. Rename these globals so each name matches its contents, with no change in behaviour.

The recent profiles adapter reads `MainActivity.globals.itemUrls` for its count and for each row's entry. That entry serves as both the `fullSizeCache` key and the displayed name. `GalleryController` fills the array with sorted profile names, and its click handler prepends the Instagram base address to them. So the field holds names, not URLs, and the name misleads anyone reading the class comment or the tests. I'm renaming it to `recentNames`. In the same pass I'm renaming other misnamed globals: `isStoragePending` becomes `navigationListenerSet`, `closeButton` becomes `instagramButton`, and `indexedPositions` becomes `mediaTypeIcons`, among others.

This is purely a rename. Every reader and writer has to move together, or the build breaks. That covers the adapter's `getCount` and `getView` and the adapter's doc comment. It also covers the controller's loops, height logic and click handler, the launcher's debug dump and the download test. Other references in unlisted files still need a search. Tests should keep their current checks unchanged: the recent-names length of 3, the cache hit for `city_snaps`, and the click opening a view intent.